The pay-password prompt dialog no longer compiles. It still refers to its cancel and confirm buttons by old view-binding names, but the layout IDs have been renamed. Update the dialog to the current button names so the screen builds again, and keep its behaviour exactly as it is.

PayPwdGoSettingDialog reaches its two buttons through the generated binding as cancelButton and confirmButton. The layout now exposes them under new IDs, so those binding fields are gone and the class breaks. The fix is to point at btnCancel and btnConfirm, which matches the btn-prefixed naming used in CostCenterListActivity. I'm not renaming the layout IDs back, because the other screens in this sweep (cost centers, goods material and mark dialogs, the cancel-reason pop, the toolbar's tvTitle and ivBack) have already been moved onto the new names.

The listener bodies stay the same. Cancel dismisses and records the click with SensorsDataAutoTrackHelper. Confirm routes to /user/verifyCode with VERIFY_CODE_TYPE_KEY set to 3 and deliberately does not dismiss. setCancelable(false) still applies. I should check that the dialog's layout XML really defines btnCancel and btnConfirm. A sensible check is that the project builds, then that tapping cancel closes the dialog, and that tapping confirm opens the verify-code screen while the dialog stays open underneath.